The channel tests treat a failed login on an unreachable server as finished as soon as the "网络连接失败" dialog appears, and they expect failure code 5 to be reported right away. The wanted behaviour is different. While the network-error dialog is open the game should get no result at all. Exactly one failure code 5 should arrive only after the player dismisses the dialog with its positive button. A successful login should also report exactly one code, 1, and never a duplicate. This matters because the game's login flow should not move on while the player is still looking at the error.

Right now the test's login(...) helper starts GameSDK.login and then waits inside itself for one callback before returning. So every caller receives a Calls that has already fired. The unreachable-server test can only check that code 5 is present and that the dialog text starts with "网络连接失败". Nothing in it checks the order, and if the SDK reported failure before the player acknowledged the dialog, the test would still pass. If the helper keeps waiting internally, the new behaviour can't be tested at all. Once the SDK holds the callback until the dialog is dismissed, that wait would never see code 5, because nobody presses the button.

So I'll have login(...) return the Calls without waiting. The tests that need a finished login (token, app-id failure, pay, exit) then wrap it in await(..., 1) themselves. I considered adding a second helper that doesn't wait, but having one helper that never waits keeps every test's waiting explicit. The unreachable test becomes a short sequence. It stops the server, reads the dialog message, and asserts that login.codes is empty. Then it presses DialogInterface.BUTTON_POSITIVE, awaits one call, and checks the codes equal List.of(5). I use settled(...) there and in the token test to make sure no extra callback comes in afterwards. That is why the exact list comparisons need java.util.List, and the button constant needs android.content.DialogInterface.

The Anzhi, 4399, Sohu, MZW, Baidu and Lenovo channel tests get the same treatment so they stay consistent, and other channels probably need the same edit. The SDK-side change that defers the failure until the dialog is dismissed still needs a look. These tests should pin down three things: no code before the press, exactly one 5 after it, and exactly one 1 on success.